Two bugs in the travel request expense add screen. When a request fails and the error body is not valid JSON, the error handler crashes instead of telling the user what went wrong. Separately, when an existing expense row is edited, it can be flagged as new or as updated depending on unrelated rows before it. The edited row should be flagged from its own add_new state, and a non-JSON error should still reach the user.

The error callback builds a JSONObject straight from anError?.errorBody.toString(). A body that is plain text, HTML or null (which becomes the string "null") makes that constructor throw, so the dialog never opens. I'll catch the parse failure and fall back to an object whose ErrorMessage is errorDetail. That way the existing isNull check, the httpCode/httpMessage assignments and the dialog with its CLOSE logout check all run unchanged. I prefer this to adding a second dialog path for non-JSON bodies. The catch leaves httpCode set from errorCode, so the logout decision still has its input.

In the edit loop, isNew is currently recomputed from IS_CHANGED for every row scanned while it stays true. Once any earlier row is not add_new, isNew is latched false, even when the matching row is still unsent. I'll guard the check with the same SEQ-as-text comparison used for matching, and use optString so a missing IS_CHANGED reads as not new rather than throwing. Tests should cover three cases: an edited add_new row after a non-new row stays new; an edited existing row is marked updated; a non-JSON error body shows a dialog.